The notification-permission dialog code in ActivityResultDispatcher refers to its layout, child views and strings by bare integer literals such as 2131558464 and 2131362194. Nobody can tell which layout, view or string is meant without looking the number up. The numbers also silently break whenever the resource table is regenerated and IDs shift. I want every resource reference in this dialog to be expressed symbolically, so that the code reads as what it means, stays correct across builds, and matches the same cleanup being done in the settings, connect and daily-usage screens.

Today the dispatcher inflates the permission dialog with `LayoutInflater.from(fragment.requireActivity()).inflate(2131558464, null, false)`. It then calls `ViewBindings.findChildViewById` for each required child using raw IDs. Two CardView buttons, an ImageView, a LinearLayout and four TextViews are looked up this way. A missing view throws a NullPointerException whose message comes from `getResourceName` on the same literal. Later it sets the cancel and OK labels through `fragment.getString` with two more raw string IDs. The behaviour is fine. The trouble is that every one of these numbers is opaque and tied to one particular generated R table.

The cause is simply that nothing names these resources. Each literal has to be matched to its entry by hand. Every lookup repeats its number twice, once for the find and once for the error message, so the same value must be kept in sync in two places. If the numbers ever drift from the resource table, a lookup would quietly hit the wrong view or fail with a misleading name.

The fix is to import the app's `com.quadevan.app.R` and replace each literal with its symbolic reference. That gives `R.layout.dialog_permission` for the layout and `R.id.btnCancel`, `btnOk`, `permissionIcon`, `permissionButtons`, `txtCancel`, `txtMessage`, `txtOk` and `txtTitle` for the views. The labels become `R.string.cancel` and `R.string.ok`. The R class lives under `com.quadevan.app` while this file sits in `app.esim.activation`, so the import is needed explicitly. I could instead define local named constants holding the integers. That would add names but keep the fragility, because the values would still be frozen rather than generated. The same substitution is happening in SettingsFragment, ConnectFragment and DailyUsageAdapter, so this file should follow the same pattern.

The edge case that matters is correctness of the mapping. Each symbolic name must resolve to the resource the old literal pointed at, or the dialog will inflate the wrong layout or fail to find a view. The fail-fast lookups help here. A wrong ID should surface immediately as the NullPointerException naming the resource, rather than as a mislabelled button. I should also confirm that the referenced names actually exist in the resource files. That covers the layout, all eight IDs and the two strings, so the build compiles.

I'm deliberately leaving the rest of the code alone. That includes the two presence-only lookups, the ConstraintLayout root cast, the hard-coded title and message text, and the `DialogClickListener` and `DialogCancelListener` wiring. Extracting the English strings into resources would be a separate change. The other screens in this cleanup, and possibly more files, need the same treatment, and each should get the `com.quadevan.app.R` import.

A test should inflate the dialog through this path and check four things. Every required child is found, so no exception is thrown. The cancel and OK labels read the localized "cancel" and "ok" strings. The title and message still show the notification-permission text. Tapping OK and Cancel still reaches the same listeners as before.